In the address picker, the "my location" label next to the my-location button does not follow the button. When the user switches to manual address entry, or the screen moves to its address-added state, the button hides but its caption stays on screen, floating with nothing to explain. The label should appear and disappear together with the my-location button in every state of the picker, and the address picker test should check this when switching to manual entry.

ActivityAddressPicker has four places that change which controls are visible. Two of them hide the map controls: one shows id_button_arrow and id_linear_address_added, the other hides id_linear_buttons and id_view_address. The other two bring the controls back. Each calls buttonMyLocation.hide() or show() and sets id_parent_my_list to match, but none of them touches id_text_my_location. So the caption keeps whatever visibility it had when the layout was inflated. That is why it stays visible after the button goes away.

The smallest fix is to set id_text_my_location to GONE beside each buttonMyLocation.hide() call and to VISIBLE beside each show() call. I could instead move the button and label into one container in the layout, or add a helper that toggles both. But every one of these methods already lists its views one by one, and id_parent_my_list is handled the same way. Adding one line per site keeps that pattern and leaves the layout alone. The catch is that all four sites must change, or one path will still leave the caption out of step. One difference I accept: the button's hide() may animate, while the label disappears at once.

In AddressPickerTest I want to assert that id_text_my_location is shown before tapping id_button_manually, and not shown afterwards, right beside the existing check that the submit button appears. While editing the test, I am also sending the clicks through TestSupport.tap instead of raw performClick, so that every tap in this test goes through one helper. The restore paths get no new assertion here. They are symmetric with the hide paths, so they probably deserve a later test that returns from manual entry.